The error card accepts an optional close action, but its header row never offers any way to trigger it. Users see a title and can only act through the bottom buttons, with no way to dismiss the card. When a close action is supplied, the card should show a close control at the end of the header line, with an accessible "close" description. Long titles should wrap beside it rather than push it off the card. When no close action is supplied, the header should look the same as today.

In ErrorCardContent, the header is a Row with a bare Modifier, Start arrangement and Top vertical alignment, and it holds only a StyledText using titleSmall. closeAction is already in scope, but nothing in the header uses it, so a caller that passes one gets no visible way to dismiss the card. The Row is also only as wide as its text, so anything placed after the title would sit right against it instead of at the card's right edge.

I'll make the Row fill the width and give the StyledText weight(1f). That pushes the trailing control to the end and makes a long header wrap within the remaining space instead of squeezing or hiding the icon. Using Arrangement.SpaceBetween would also push the icon right, but without the weight a long title could still take the icon's room. After the text I'll add an Icon drawn with Icons.Navigation.close, sized to Sizes.Spacing.l, clickable with the close action. I'll wrap it in closeAction?.let so that when the action is null the icon is not added and the header keeps its current appearance. The contentDescription comes from R.string.close, so screen readers announce it, and that needs stringResource. No other file needs changes, since the icon set, the spacing token and the string resource are already defined.

A UI test should check three things. With a closeAction, a node with the close description is present and clicking it calls the action once. With a null action, no such node exists. With a very long header, the icon stays visible at the trailing edge. The clickable area is only the icon's size, which I'll leave as it is for now.